Some live TV sources only serve streams to clients that send a particular User-Agent, and the player currently has no way to send one. The player takes a stream title it only writes into the media's metadata, so those channels fail to open. The player should accept an optional per-channel user agent in place of the title and use it when opening the stream. Stall and health checking should also restart cleanly with every start or restart. The media the player plays should be released when the player itself is torn down.

Today `VlcPlayer` takes a `title` and, inside the restart effect keyed on `url` and `stallCount`, resets seventeen health counters and flags. Under `cleanupMgr` it builds a `Media` from the URL and adds `:meta-title` when a title is present. It assigns the media to the player, releases the local reference at once, records `currentMediaUrl` and calls `play()`. The event listener is an inline lambda in `LaunchedEffect(player)`. It handles Playing, Buffering, TimeChanged, Vout (frame-rate matching), the ES track events, and EncounteredError/EndReached, which go through `attemptRecovery` with a long argument list.

The title does nothing for playback, while a user agent decides whether some sources answer at all. So I'm replacing the `title` parameter with `userAgent: String?` and passing `userAgent.orEmpty()` into the restart step. The restart step needs a look so that an empty string adds no option, rather than sending an empty header. Callers that passed a title have to be updated to pass the channel's user agent, or null.

The composable has grown past what I can follow, so I'm moving the listener, the restart and the per-tick health check into separate classes. These are `VlcEventListenerSetup`, `VlcRestartJob` and `PlaybackWatchdog`, with `VideoScaleApplier` for the scale effect. They take the existing state holders directly. That clashes with `rememberUpdatedState`, which hands back a read-only `State`, while the new classes take `MutableState`. So `onStateState` and `onTracksState` become a remembered `mutableStateOf` whose value is reassigned on every recomposition. The listener is still installed once and still always reaches the latest lambdas. I'm also adding holders the extracted code needs: a `timeoutJob`, a `lastWallTime` keyed on `url`, and an `onTimeUpdate` callback slot.

The media's lifetime changes too. Instead of being released right after assignment, it lives in a remembered `AtomicReference<Media?>`. The disposal path releases it after the player and before `vlc`, and `getAndSet(null)` keeps it from being released twice. The restart job owns the swap when a new URL arrives, so I still need to check that it releases the previous media. The watchdog runs inside the same `LaunchedEffect(url, stallCount.intValue)` right after the restart, using that effect's scope. A URL change or a counted stall cancels the old loop and starts a fresh one along with the fresh counters.

There are edge cases to watch. Events are no longer handled inline. Each one gets its own handler launched in the composition scope, so their order depends on the dispatcher. A handler may also run after disposal, which means the `isReleased` checks inside it matter. The new classes take their holders by position, and their parameter names don't match the names at the call site (for example `isErrorReported` sits where the setup calls it `hasError`). I need to go through each argument list carefully against the constructors. The restart job's list also includes `isBuffering` twice, and I should check which parameters those two slots are meant to fill. The mode effect still returns early once released before applying the scale.

Tests should pin down these behaviors:
- A non-empty user agent reaches the media options, and null or empty adds nothing.
- The held media is released exactly once on dispose, even if a restart is in flight.
- The watchdog calls recovery when input or frames stop advancing, and stays quiet while the statistics keep moving.
- A recomposition with new `onState`/`onTracks` lambdas is reflected in later events.
- Changing `mode` still changes the video scale.